The reader has no way to make the reading screen follow the system brightness or use the brightness level the user picked. The window needs to follow the system when auto-brightness is on, and otherwise apply the stored level, so the chosen setting really takes effect.

ReadMenu holds the menu and has access to the hosting activity, but nothing in it sets the window's screen brightness. The brightness preferences ("brightnessAuto" and "brightness") are probably written by some control, and at the moment they do nothing to the window. I'll add a check, isBrightnessAuto, that reads "brightnessAuto" through PrefsUtils with a default of true. That way a fresh install keeps the system behaviour. Next to it goes updateBrightnessAuto, which changes activity.window.attributes. When auto is on, it sets BRIGHTNESS_OVERRIDE_NONE. When auto is off, it sets the stored 0–255 value divided by 255f.

The edge case is a stored value of 0. A brightness of 0 can turn the screen fully dark, so I clamp the value to at least 1 before dividing. The default of 100 only matters if the pref was never written. Callers, such as the brightness toggle or seek bar and the menu setup, still need a look so they call this after they change the prefs. A test should pin three things: auto gives the override-none value, a stored 255 gives 1.0, and a stored 0 gives 1/255 rather than 0.